Pressing back on the search screen calls the nav controller directly, whatever the fragment's state. If back fires while the screen is not resumed or is no longer the current destination, it can misbehave or crash. Back from search should be as safe as the other detail screens.

Today SearchFragment's backHandler is a lambda that calls findNavController().navigateUp() straight away. It makes no check of lifecycle state or of whether this fragment is still the current destination. A late or repeated back press, such as a quick double tap, can pop the wrong entry or throw. The navigation package now has a Fragment.navigateBack() extension. It launches on lifecycleScope and goes through a pop-back-stack helper that waits for the fragment to resume and falls back to navigating up if the pop fails. Other screens such as ThemeDetail, ThemePreview and StickerDetail move to it too. I'll use navigateBack rather than the new navigateUp extension, because back here should pop the stack, and that is what most of the other back handlers use.

So the backHandler getter returns { navigateBack() }. The findNavController import goes away and navigation.navigateBack is imported. A test should check that back from search returns to the previous screen once. It should also check that a back press while the fragment is paused or already leaving does not crash or pop twice.